The goods list screen misbehaves in two ways. Tapping the region selector before the base settings have loaded crashes the app, because the region popup does not exist yet. Also, when the user changes a filter or sort (price order, sales order, region/tax/free-shipping, or a brand chosen through the goods update event), the list reloads at whatever page the user had scrolled to instead of starting over. The result is missing or confusing items. Tapping the region selector early should simply do nothing, and every filter or sort change should reload the list from the first page.

In viewInjectCallBack, the R.id.ll_select case calls popWorkAera.showAndDismiss() directly. The comment next to requestBaseSetting.initData(true) already says popWorkAera stays null until the base setting result arrives, so an early tap throws. There are two options: disable ll_select until the data loads, or guard the call. A null check is the smallest fix and matches the wanted behaviour of doing nothing. I'll guard it and update that comment. popGoogsType is called the same way in ll_type. It probably needs a look too, but I won't change it without knowing how it gets built.

For paging, sendGoodsListRequest uses page_now, and nothing resets it when the query changes. Four places change the query and reload: the ll_price and ll_sell toggles, onRegion, and onEventMainThread for EventBus_Update.Tag.UpdateGoods. The comments even say page_now is not reset. In each of these I'll set page_now = 1 right before sendGoodsListRequest() and rewrite the comments to match. I could push the reset into sendGoodsListRequest itself, but it is probably also used for load-more paging, where page_now has to advance. So the reset belongs at the places that change the filter. I still need to check how the adapter or result handler treats page 1. If it only appends results, the old items could stay on screen. It is probably already keyed on page_now == 1 for refresh, but I'll confirm.

Tests should cover these cases. Tapping ll_select before onBaseSetting delivers data must not crash. After loading page 2 or later, toggling price or sales sort, picking a region, or posting an UpdateGoods event should each send a request for page 1. The price toggle should still produce "1" on the first tap and "2" on the next.